The dialog still imports the ad interfaces from the old `ad` package and binds itself through `common.BindingIds.bindingVariable`. The ad classes and binding IDs have moved, so this dialog no longer matches the rest of the app. It should use the current ad package and the generated data-binding variable for dialogs, so the project builds and binding works.

ShowGetGlobDialog currently imports AdCallback, AdData, AdLoader and AdShowListener from `ad`. In `bindModel()` it calls `bindModel(BindingIds.bindingVariable, this)`, with `BindingIds` from `common`. The sibling dialogs are moving to `ads.*` and to `com.tortazo.databinding.BR`, and each binds itself as `BR.dialog`. This file has to follow or it drifts out of line with them, and probably stops compiling once the old packages go.

The fix here is only imports plus one binding ID. I'll switch the four ad imports to `ads` and swap `common.BindingIds` for `BR`, then bind with `BR.dialog`. I'm using the generated `BR` field rather than keeping a hand-maintained ID holder, because the IDs then track the layout variable names. I still need to check that this dialog's layout declares a variable named `dialog`; otherwise binding fails at runtime. The gold and timestamp logic after the bind stays as it is. A test should inflate the dialog and confirm the click handlers and `goldNum` reach the view.